The settings screen's click handler calls two screen helpers through opaque, numbered names. Nobody reading the handler can tell that one shows a notice dialog with a string id and the other opens the update prompt. The handler should call these helpers by descriptive names, and its comments should match, so the settings code can be maintained. What a click does must not change.

In SettingItemClickListener, three rows (rows 0 and 1 on page 1, and row 1 on a later page) branch on AppGlobals.cmccVip == 1. If it holds, the handler calls SettingScreen.access$1900(this.screen, id), with 2131296785 on page 1 and 2131296786 on the later page. Otherwise it calls SettingScreen.access$2200(this.screen). From how they are used, the first takes a string resource id and shows a notice. The second takes only the screen and leads to the update prompt. The nearby comments repeat the numbered names, so they explain nothing either.

I'll change the calls to SettingScreen.showNoticeDialog and SettingScreen.openUpdatePrompt and update the comments to use those names. Adding wrappers next to the numbered methods would leave two names for one thing, so I'd rather rename outright. That means SettingScreen has to declare static methods with exactly these names and signatures, replacing the numbered ones. Other callers of the old names inside SettingScreen, or elsewhere, still need a look so nothing breaks at compile time. The arguments, string ids, branch conditions and break structure stay exactly as they are.

A test should pin down the behaviour. For each of the three rows, with cmccVip set to 1, the notice dialog gets the right id: 2131296785 on page 1 and 2131296786 on the later page. With cmccVip set to anything else, the update prompt opens instead.